The receiver null checks in the Compose lambda classes go through v8.i_2.f, a helper whose name is unclear. The standard Kotlin runtime has a parameter null check that readers and tools recognise, and it should be used in its place. This makes the guard code clear at a glance and keeps the same check across the app's files.

In ButtonLabelContent.i, both branches first guard the receiver with v8.i_2.f. The TextButton branch casts to j0_2 with the label "$this$TextButton", and the default branch casts to androidx.compose.foundation.lazy.a_2 with "$this$item". After that comes the usual `(integer & 0x11) == 16 && composer.B()` skip test. The helper's name does not say what it does. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The casts and the label strings stay exactly as they are, so any failure message still names the same parameter. The skip logic and its comments are untouched.

I could also remove the v8.i_2 helper or add a wrapper around the new call, but that widens the change for no gain. A direct replacement, made in the same way across the other content classes such as TextButtonContent, UserMenuContent and ProjectScreenComposables, keeps the change mechanical. It is probably worth checking whether anything else still uses v8.i_2.f. A test should check that a null receiver in each branch still throws a null-pointer-type failure that names "$this$TextButton" or "$this$item". It should also check that a non-null receiver behaves as before, both when the skip path applies and when it does not.